Several observers and callbacks read LiveData values into Object locals and then cast them back to Number, Boolean or Instant. The casts clutter the logic and hide the real types. Declare each value with its actual type so the code reads plainly and the compiler checks it.

In UndoEnabledObserver, the value of getGameVersion() is held as Object, null-checked with Intrinsics.checkNotNull, and then cast to Number just to call intValue(). Declaring it as Integer removes that cast. The null check still has to stay, because the comment says unboxing throws on null. The three conditions joined by the non-short-circuit & must keep that form so all of them are still evaluated. This only compiles if getGameVersion() is typed as a LiveData of Integer. I believe it is, but that needs a look.

The same cleanup applies to the selection value in GridStateObserver, hasAiOpponent in ToggleObserver, canStart in both InterstitialCallback methods, and the Instant in StatisticsInsertAdapter. In each case except StatisticsInsertAdapter, which has no null check, the existing requireNonNull or checkNotNull stays. Behaviour should not change, so a test only needs to pin it down. Undo is enabled when num ≥ 1, the version ≥ 4 and scores.length ≥ 2. A null gameVersion still throws.